When a row in the learn-words list is collapsed, the list is supposed to re-lay itself out for the pending items. Today the click handler does this through a loosely named adapter type and an unclear nested call, so it is hard to tell what gets refreshed. The list should clearly refresh the rows for the pending items after a collapse, with an adapter type whose purpose is obvious.

Right now ExpandToggleListener keeps its parent as an H_2, and the collapse branch pulls host.loader off the Code_module_advertising_a context and calls loader.a.c(host.pendingItems.size()). The comment explains the intent: tell the loader the pendingItems count so the list can re-lay itself out. But the name H_2 and the a.c chain don't say what actually happens. I'm moving the parent and loader types to RefreshableAdapter, a RecyclerView.Adapter subclass, so the call can be a standard notification. I'll use notifyItemRangeChanged(0, pendingItems.size()), which marks the first size positions as changed. I prefer that to the class's own refresh() or d(), which call notifyDataSetChanged and would redraw every row, while the intent here is tied to the pending items.

One edge case: if pendingItems is empty, the count is 0, which should leave nothing to redraw. It also still needs a look whether pendingItems can ever be larger than the adapter's item count. The host.loader field and whatever builds this listener with a parent have to take the new type too. A test should check that collapsing sends exactly one range-changed notification starting at 0 whose count is the pendingItems size, and that the button is still re-enabled after the 500 ms delay.